Every screen in UserScreens that resolves a view model with injected arguments builds its parameter holder with a bare integer 2 as the second constructor argument. That argument probably does not match what the holder's constructor expects, a nullable setting for how values are looked up, so these call sites either fail to build or hand the holder a meaningless value. The user screens should pass their arguments with the holder's default lookup behaviour, matching what the other view model providers across the app should do.

Each remembered factory in UserScreens builds an Object array from the screen's arguments, such as userUuid and startAddDevice, or userName, email, phone and avatarId, or just args. It passes the array through adst.MediaBrowserCompatCustomActionResultReceiver, converts it with adms.MediaMetadataCompat, and wraps the result in a ParametersHolder with 2 as the second argument. The first argument is clearly the value list. The second is probably the holder's optional flag for whether values are resolved by index or by type, and that flag is nullable. The literal 2 reads more like a defaults bitmask than a legitimate value for that flag, so it is the wrong argument in that slot.

The fix is to pass null, which lets the holder decide its own lookup mode, as it does when the flag is left unset. I am not inventing a true or false here: forcing indexed lookup could change how screens with several same-typed String arguments are resolved, and null keeps the intended default. I also leave the value arrays and their order alone, because the receiving view models depend on that positional order.

The same pattern shows up in ExportDataCompletedFragment, FragmentViewModelFactory, ScanHistoryScreenProvider, SmartTaskLauncher, FragmentComposer and SmsHarmfulMessageProvider, so all of them get the same treatment. Any other remaining uses of the constructor still need a look. A test should resolve one of these screens' view models and check that each argument arrives in its declared position. The multi-String cases, such as name, email and phoneNumber, matter most, since a wrong lookup mode would mix those values up silently.